When a photo is picked in the gallery after another one was already picked, the new photo ends up in the selected list twice, and the selected strip shows a duplicate. Each pick should replace the earlier selection, leaving exactly one entry.

In the click handler, when GalleryPhotoActivity.selectedItems is non-empty, the code clears it. Then, still inside that same branch, it decodes the file with RGB_565, calls getResizedBitmap(bitmap, 600), inserts a SelectedImageItem at index 0 with scaledBitmap, and fires listener.onItemClick(). The comment says the clear happens "before this image is added", so the normal add probably comes after the branch and runs on every click. On a second pick, the photo would then be decoded, inserted and announced twice, and the listener would fire twice. I still need to confirm that path in the rest of the handler.

The fix is to keep the branch down to the clear alone and leave decoding, adding and notifying to the single path that follows. I don't want to tweak the duplicated copy or guard against double inserts. The first pick (empty list) should behave as before. The test should pick twice and assert that selectedItems.size() is 1 and the strip has one child showing the right pixels.